The RalvaVoLabels label code gets its heavy font weight from an unclear single-letter FontWeight field, FontWeight.t. Readers can't tell which weight is meant. Use the named semi-bold weight in both places, matching how the sports screens are being cleaned up, with no visual change.

RalvaVoLabels reads FontWeight.t in two places. One is the static initializer that builds the typography object from a q2.d0_2 font entry. The other is the composable that takes headlineSmall and derives a font size of 0.74 times size. What t stands for is unclear. Elsewhere in the same cleanup, SportsGuideKt picks between FontWeight.s and FontWeight.t for its medium-versus-heavier choice, and that choice is being rewritten as getMedium versus getSemiBold. That pairing suggests t is semi-bold. I should still confirm in FontWeight's companion that t is the same instance getSemiBold returns. If it isn't, this rename would shift the label's weight.

I'll use the companion getter FontWeight.Companion.getSemiBold() rather than building a FontWeight(600) by hand. Other files, such as PreviewHeader, follow the same getter pattern. The getter also keeps the shared instance rather than creating a new object per call.

The q2 font types, the size math and the letter spacing all stay as they are. Only the weight source changes, in both the static block and the composable. A test should pin down that the resolved style's font weight equals FontWeight.Companion.getSemiBold() and that the font size is still 14.8 for size 20.